ConnectInfoDao marks its return value and parameters with an unclear annotation, yy.k_2, where readers and tools expect the standard JetBrains not-null marker. Nullability intent is hard to read, and IDE and Kotlin interop checks probably ignore it. The DAO should declare non-null contracts with the usual annotation.

ConnectInfoDao is a Room DAO. It exposes getAll, which returns a Flow of the whole lan_connect_info table. It has insert with onConflict = 1, which replaces a row with the same device IP, and delete, which matches rows on device_ip. The getAll return value and each parameter carry @k_2 from the package yy. That name is unclear, and nothing else understands it as a nullability contract. The same marker shows up across the codebase: in MediaDao, in the annotation interfaces such as Level and Status, and in EditorIntentConstants. So I am switching to org.jetbrains.annotations.NotNull everywhere, not inventing a local alias or dropping the annotations.

Here I only swap the import and the three usages. The Room annotations and onConflict = 1 stay exactly as they are. I need to confirm that the org.jetbrains annotations artifact is on the compile classpath. The Room schema and the generated DAO code should not change. A compile check is enough, plus a test that insert still replaces a row with the same device IP.